When the radio screen is recreated, for example on rotation, the new screen must bind to the playback service again so that its play button still controls playback. Each screen instance must release exactly its own service connection when it goes away, with no leak and no double unbind.

Today `destroyUnbindsTheService` only builds `RadioActivity`, destroys it, and checks for one unbound connection. It never covers a screen that is torn down and built again. The binding is probably tied to the activity instance in a way that a recreated screen does not reset cleanly. Then the fresh instance may not rebind, or its play button may act on a stale connection. The activity's bind and unbind handling still needs a look.

I use `screen.recreate()` on the same controller rather than a second `buildActivity`, because that is what a configuration change does. After the recreate I check that exactly one connection has been unbound, which is the old one. Clicking `play_icon` on the new instance and calling `prepare()` must leave `service` playing and show `icon_pause`. A final destroy must bring the unbound count to exactly 2. That pins down that each instance unbinds its own connection once.